The goods detail screen has three faults. In the attribute sheet, picking an attribute for a goods item that has a warranty period does not update the displayed price, so the price shown is stale. Tapping share before the share info has loaded crashes the screen instead of doing nothing. Calling customer service fails when the phone-call permission is not granted, when it should fall back to opening the dialer with the number.

The test file pins down three behaviours of GoodsDetailActivity. First, in the attribute sheet, after the first attribute is picked, the price should read "2319.0" straight away. Today it still shows an older value until attr_two is tapped. The fix is to recompute the price in the attribute-pick handler when goods_zq is set, as lowest price plus zq_price plus attr_price_new. Second, showShare dereferences shareGoodsBean without a check. When the share request has not filled it, for example when goods_id is "999", the click throws. An early return when it is null leaves the share field at "0". I prefer that to disabling the button, because the bean may still arrive later.

Third, the service-call dialog always fires ACTION_CALL. Without CALL_PHONE that call fails. I could request the permission at runtime, but that needs a result callback and a second tap. Swapping the action to ACTION_DIAL when ContextCompat.checkSelfPermission reports the permission is not granted is simpler, and it still carries the tel: number. The test should assert ACTION_DIAL and the "tel:030000000000" URI under Robolectric, where the permission is not granted. It should also check that share with a missing bean changes nothing, and the immediate price update after pickAttr. I should probably confirm that zq_price is always numeric whenever goods_zq is non-empty. The existing catch around that block would otherwise hide a parse failure.